The role-login report test hard-codes the account id "10001". It breaks whenever the account a test login receives is not that exact value. The assertion should check that ZqRoleLogin carries whatever UserId the login actually handed back to Unity, so the test reflects real behaviour and not a magic constant.

Right now the test logs in through the host, drives role creation and entry, and then expects the second ZqRoleLogin report to contain act_account_id "10001" next to act_role_id "7". That literal assumes the fake login always yields the same user id. Nothing in the test ties it to what the login answered. If the id is ever assigned differently, probably per run or per server state, the test fails for the wrong reason. Worse, it could pass while the SDK reports a stale or wrong account.

I want UnityHost to remember the UserId from the cmd 5003 reply it sees when tapping positive in login(), and expose it as a field. The report test then compares against host.userId. This pins down the real property, which is that the reported account equals the one delivered to the game. It is better than re-deriving the id in the test. If login() never sees that reply, userId stays null, and the assertion fails plainly.